Several view models, including the food OrderViewModel, hold and expose their observable state through an in-house MutableLiveData2 wrapper. It is imported from two different packages, app.livedata and livedata, so its role is blurred. Screens that observe these view models are tied to this project-specific type rather than the lifecycle library's standard one. The goal is for the order, search, wallet, store, hotel and home view models to use the standard AndroidX live data type, so observers and future code depend only on the well-known library API.

In the food OrderViewModel, every piece of observable state is a MutableLiveData2: the confirm-order result, the created order id, the dining flash result, the store data, the paged order list, the loading flag and the nullable receipt confirmation. Most are private backing fields with public getters that still return the mutable wrapper type, so callers see MutableLiveData2 in the signatures. The same pattern appears in the mine OrderViewModel, WalletViewModel, StoreViewModel, HotelOrderViewModel, HomeViewModel and both SearchViewModels. Some of them import the wrapper from app.livedata and others from livedata, which suggests there are two copies of it.

The underlying need is to stop coupling the view-model layer to a custom wrapper whose home and behaviour are unclear. Switching to androidx.lifecycle.MutableLiveData keeps the declared element types exactly as they are, such as ResponseConfirmOrder, String, Boolean, StoreData?, the BaseListResponse.Data page and Boolean?. So the fix in this file is a type swap: the import changes, and each declaration and getter signature changes from MutableLiveData2 to MutableLiveData. The loaders that set these values should not need to change, provided they only use setValue or postValue. I still need to check that nothing here calls a method that only the wrapper has.

The getters also suggest tightening them to expose read-only LiveData. I am not doing that now. It would change how observers are allowed to use these fields and turn a mechanical migration into an API redesign. Some screens probably write to these fields directly, and that should be dealt with on purpose in separate work. Keeping the mutable return type means callers only need their import or declared type adjusted, not their logic.

The risk is a change in behaviour. I do not know what MutableLiveData2 adds over the base class. It might alter delivery to late observers, de-duplicate values, or treat null in its own way. Any of those would change what screens see after the swap. The nullable fields matter most here. The receiptConfirmed comment says that a null data field from a successful response must still be emitted as a value, and the standard class does dispatch a null that is set explicitly. storeLiveData is nullable as well. A no-argument MutableLiveData starts with no value, so observers are not called until something is set, and I should confirm the wrapper behaved the same way. The paged order list replaces its value on each page, and plain replacement semantics keep that intact.

Beyond this file, every fragment or activity that names MutableLiveData2 in a field type or import needs updating, and so does any other view model still using it. Once no references remain, the wrapper classes in both packages can probably be deleted, but that needs a search first. Tests should pin down a few things. A successful loadConfirmOrder publishes a ResponseConfirmOrder to an active observer. confirmReceipt with a null data field still delivers null. Each order-list load replaces the previous page. An observer attached before any load receives nothing until a value is set.